In NewAddInventoryFragment, the method that enables or greys out the save and commit buttons is called hideLoading2. The name suggests it hides a loading indicator, but the method actually decides whether save is clickable (a non-empty title) and whether commit is clickable (a title plus at least one item). Readers at every call site get misled. It should be renamed so the name says what it does, with behaviour left exactly the same, so future edits to the button logic aren't confused with loading-state code.

hideLoading2 is a private method. It checks titleEdit's text with StringUtils.isEmpty and sets saveView's clickability and a colour from that. Per its doc comment, it also enables commit only when contributionCount is above zero. It runs after every title edit, once before presenter.start() to set the initial state, after the loaded title is stored into originalTitle, after the contribution list is bound, and in setContributions after the adapter reports a removal. None of this has to do with loading. The name is probably a leftover that was never updated, and it hides the method's real job. The comments around the call sites already say "the buttons are re-evaluated on every edit", so the name is the only thing out of step.

I'll rename it to updateSaveAndCommitButtons. That describes both buttons it governs, and the comments already speak of "save and commit". Splitting it into separate save and commit methods would widen the change for no gain, since every caller needs both updated together. Because the method is private, the rename stays within this class. I need to update the declaration, every call site, and the comment above contributionCount that mentions hideLoading2 by name. A leftover reference in a comment would quietly mislead, so I'll search the file for the old name afterwards.

Nothing about the behaviour changes: same conditions, same call order, same colours. A test, if one exists or is added, should pin down the rules in the doc comment. An empty title leaves both buttons disabled. Title "A" with 0 items enables save and leaves commit grey. A title with one or more items enables both. Removing the last item through the adapter should grey commit again.